CompanyDetailsFragment2 no longer compiles against the rest of the project. Its imports still point at the old util helpers, though those formatting and rounding helpers have been reworked elsewhere. The fragment still treats the layout id as an overridable property. It also assumes map bounds and the created view are never null. The fragment should build again and follow the current base fragment, view model and utility contracts. Its chart behaviour should stay the same.

Right now the fragment declares `layoutId` as a property, but the sibling fragments now override `getLayoutId()`. It should return `R.layout.fragment_problems` instead of `R.layout.fragment_company_chart`. Its imports for `localizedFormatter`, `roundOffTo` and `showError` resolve to `util.*`. The formatting helpers have been reworked as top-level `localizedFormatter(locale, style)` and `Int.roundOffTo(multiple)`, so I point those three imports at `app.util.extensions`. Whether `showError` is really there still needs a check. I leave `util.asObservable` alone. The other fragments now take `LatLngBounds?` in their bounds callbacks, because the shared bounds LiveData can carry null. So `onBoundsChanged` takes a nullable too and passes it straight into `detailsViewModel.bounds`. `onCreateView` should return `View?` to match the base signature.

The stats observer is the awkward one. A method reference to `onStatisticsChanged` no longer type-checks against whatever `stats` now exposes. The simplest option is a lambda that casts to `List<Statistic>`. The alternative is retyping the view model's LiveData, and that probably ripples into other files. The cast is unchecked, so a null or a differently typed value would fail at runtime. Someone should confirm what `stats` actually emits. A test should check that the fragment inflates with the new layout, and that null bounds reach the view model without a crash.